Several tests build their own extra chat client on the relay, standing in for another user's phone. Each copies the same anonymous listener whose every callback does nothing. I want one shared way to open such a client, so the tests stop carrying identical boilerplate and stay consistent when the client API changes.

Right now IMChatActivityTest's bobSends and two places in MainControllerTest each build an io.socket.g against server.socketUrl(). Each passes an anonymous io.socket.b with six callbacks: two a overloads taking a payload and an ack, plus a(SocketIOException), a(), b(), and a(String, String). All of them are empty. The copies match exactly, and these tests never use what the second client hears. AppTestCase already holds the static server and shared helpers such as post, so a protected static method there fits. The method returns the connected client, and callers keep sending their own login and message JSON on it.

AppTestCase now needs to import org.json.JSONObject for the listener's signature. The method declares throws Exception, and the callers already do too. I am not adding new assertions. The existing kick-off and relay tests should behave the same as before, because the listener stays silent.